When the app is started again for an application it has already loaded, it can show stale data: changes made in the back office since the last start (a new title, a background-location setting switched off) do not appear, apparently because the answers come from the cache rather than the server. The app selector also does not list the applications that have been loaded. After signing up, the next start should show the new user's answers in "Mon compte". Every start should reflect the server's current state, and the selector should list each loaded application once.

Today LoadingActivity builds its view and then goes straight into loading the application by key, from the intent extra or from the current SynApplication.application. The requests go through the service layer, which probably prefers cached answers when it has not confirmed the server is reachable. So a second start serves the old application JSON, and anything the back office changed in between never reaches SynApplication.application. loadApplication also sets the statics and preferences but never saves the application anywhere the AppSelectorActivity could read it back, so the selector has nothing to list.

My fix starts with a liveness check. The loading work moves into a separate load() method, and onCreate calls service().serverIsLive first, with load() as the callback. Whatever the outcome, load() still runs, so an offline start falls back to the cache as before. I would rather not bypass the cache per request: the service layer already decides between server and cache based on liveness, so asking first fits the code as it stands. For the selector, loadApplication calls a static store() that looks up an existing SynApplicationResponse by APP_SECRET_KEY. If it finds one, the new object reuses that id before save(), so loading the same key twice updates one row and does not create a duplicate. Failures are logged and not thrown, so a storage problem cannot block loading. When the content is set up, any item carrying a profilForm also becomes SynApplication.profilForm, so the signed-in user's account form comes with their answers.

Edge cases are the server being down, where the cache still has to work, and repeated loads of one key, which must not give duplicate rows. A back-office change made within the cache's lifetime is a third case. For it, the test ages the cached files by a minute, so the second start is not simply served fresh from a young cache.

In the tests, laterStartShowsTheBackOfficeChanges does the following:
- It loads "argens-7f3a9c" with bg_location_enable set to 1.
- It changes the title to "Argens Plage" and turns the flag off.
- It ages the cache with a recursive setLastModified walk, loads again, and asserts the new title and the false flag.
- A finally block restores the stub's title and flag so other tests are unaffected.

loadedApplicationsAreListedInTheSelector loads argens, voisin and then argens again. It opens AppSelectorActivity, waits until the grid has children, and expects exactly two items. The first row's delete button is GONE and the second's is VISIBLE, which probably marks the current application as not removable.

The FormRecyclerFragmentTest case also needs extending. After sign-up it keeps the started intent and runs LoadingActivity with it until that activity finishes. It then opens the drawer and the account screen (open(6)), and checks that "Jean" and the email appear in the form's fields.